The FASTA loader fails on several ordinary inputs. A string such as "file:/data/x.fasta" gives no entry: it only gets tried as a URL if the file attempt throws. Over a network-like stream, which reports nothing available before the end, the loader reads nothing or gives up on a short read. A header-only record such as ">e2 no residues" is read wrongly: its last word becomes the sequence. A last record without a trailing newline is not handled. The FASTA loader, like the ALN one, should load the same sequences from a file, a URL string or a streamed URL, and should give header-only records an empty sequence.

Today `load(String, int)` builds a File and calls `load(file, loadOption)`. The URL attempt sits inside the `catch (NullPointerException)`, so a file load that simply returns null never falls through to `new URL(itemPath)`. I'll leave the catch empty and try the URL whenever `entry` is still null afterwards. The ALN loader gets the same fix, so the two stay consistent. `loadEntry` sizes its buffer from `reader.available()` and does one `read`, returning null when fewer bytes come back. On a stream whose `available()` is 0 until the end, that gives an empty buffer or a failed load. `readAllBytes()` reads to the true end of the stream. That is simpler than writing a read loop by hand, and it drops the short-read null path entirely. Empty input still gives an entry with no sequences.

In the record parsing, a token whose only newline is its last character is taken as a one-line record. The name runs up to the first space and the sequence is everything after the last space. So ">e2 no residues" yields the sequence "residues", and ">e1" with no space makes `substring(0, -1)` throw. A FASTA header line carries no residues, so such a record should get an empty sequence. The name should be the first space-separated word of the trimmed token, which works with or without a space. The last record in a file may lack its newline, which makes `indexOf("\n")` return -1. That case should be treated as a header-only record too, rather than falling into the multi-line branch.

Tests should load one fixture three ways and expect identical sequences: as a file, as a URI string, and through a URL whose stream reports `available()` as 0 and gives no length. Another test should cover a file mixing a bare header, a header with words, a normal record and a final header with no newline. The expected result is "e1= e2= s3=A1C2G3T4 e4=".